The two methods in BookManager that update a book's chapter content version and chapter list version take a parameter called chapterId. That argument is actually used as a book id, and a doc comment has to warn about it. Callers can easily pass the wrong kind of id. The parameter should be named so that its meaning is obvious, and the warning should no longer be needed.

Both updateChapterContentVersion and updateChapterListVersion take a String named chapterId and pass it straight to findBookInfo. They then update the version field on the Book they get back and save it with getEntityDao().update. The name is the problem. The only thing warning a reader is the doc comment saying the argument is looked up as a book id. I would rather make the name true than keep a comment that contradicts it, so I'll rename the parameter to bookId and drop both comments.

A rename in Java does not change the signature, so callers probably need no edits. It's still worth checking call sites to make sure none is actually passing a chapter id, since that would be a real bug the misleading name could have hidden. Behaviour stays the same, including the null check when no book matches. No new test is strictly needed. An existing test, if any, should confirm that passing a book id updates that book's version.